The composable content lambdas in this class call several tiny helpers whose names say nothing, such as rl7.a0, ss3.g, ss3.P and id5.n. Even the explanatory comments refer to them by those names. Anyone reading the label check, the "You said:" condition, the error-state branch, the column spacing or the timestamp parsing has to chase each helper to learn what it means. I want these calls to use the standard, self-describing Kotlin and Compose operations they stand for, with the comments updated to match. Rendering and parsing behaviour must stay exactly the same.

Today the class leans on four helpers with unclear names. rl7.a0 guards whether ContentSurface is composed for a label and whether the "You said:" line appears. ss3.g compares state with ErrorState.INSTANCE and checks item types against "guard" and ok values against Boolean.FALSE. ss3.P produces the spacing handed to ColumnKt.columnMeasurePolicy and ColumnLayout.a, at 4, 6, 8 and 10. id5.n turns a caught Throwable into the fallback value when Instant.parse or DateTimeFormatter fails. The logic reads correctly only if you already know what each helper does, and the comments repeat the unclear names.

The need is readability, not a bug. From how each is used, a0 behaves like a blank-string test, g like null-safe equality, P like a spaced-by arrangement, and n like wrapping an exception as a Result failure. I will check each of these readings against the helper's body before relying on it. Each then maps onto a well-known call. a0 becomes StringsKt.isBlank, g becomes Intrinsics.areEqual, n becomes ResultKt.createFailure, and P becomes Arrangements.spacedBy. The other lambda classes in the project are being cleaned up the same way. DashboardContentLambda is being converted to Arrangements.spacedBy, StringsKt.take and RectangleShapeKt.getRectangleShape, so using the same vocabulary here keeps the files consistent.

I will not add local wrapper methods with nicer names. That would only put one more indirection in front of the library calls. I will also not rewrite the surrounding control flow, such as the labelled breaks in the guard scan or the startReplaceGroup and endReplaceGroup pairing. Those are outside this task, and changing them risks altering composition group keys. The change stays a call-for-call substitution plus the kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports. Arrangements is referenced without an import, so I need to confirm it resolves in this package. The spacing locals are still typed RoundedShape, so I also need to check that the spacedBy return type fits there and in the ColumnLayout.a argument.

The edge cases are about preserving semantics exactly. isBlank treats whitespace-only strings as blank, so a label of spaces still skips ContentSurface only if a0 did the same. areEqual must handle a null getType() or getOk() the way g did, because getOk() compared with Boolean.FALSE is plausibly nullable. createFailure has to yield the failure marker that the following code reads as "failed". That marker turns an unparseable timestamp into a dropped point, and an unformattable firedAt into the trimmed text with 'T' replaced by a space. If the downstream check expects something else, points would be plotted wrongly or the fallback would not trigger.

Beyond this file, the same helpers probably appear in the other content lambdas and in MediaUtils. Those are being converted alongside, and for consistency any call sites left elsewhere still need a look. The comments that name rl7.a0 get rewritten to name StringsKt.isBlank, so they stay accurate.

Tests should pin down the behaviour the comments describe. ContentSurface must not be composed for an empty or whitespace label and must be composed for a non-blank one. The "You said:" line must be hidden for a blank transcript or one equal to text, and shown when it differs only in case. ErrorState must draw nothing inside the box. A bad timestamp must shorten the plotted list rather than crash. A bad firedAt must fall back to the trimmed raw text. A "guard" entry with ok false must set guardBlocked.